The settings activities for email and push notifications call composable entry points that are both named just `showScreen` and live in loose packages (`emailsettings`, `notificationsui`). Those names say nothing about which screen they draw. Each screen should have a descriptive name and a proper package, with back navigation working as it does today.

Today `SettingsEmailNotificationsActivity.ScreenView()` calls `showScreen(this::onBackPressed)`, imported from the `emailsettings` package. The push-notifications activity calls a different `showScreen` from `notificationsui`. Two generic names for different screens make it unclear at the call site what gets drawn. They also invite import clashes. Probably whoever defines these composables is renaming them and moving them into packages like `app.emailsettings` and `settings.notifications`. The callers have to follow.

In this activity I only switch the import to `app.emailsettings.SettingsEmailNotificationScreen` and call it the same way, passing `this::onBackPressed` positionally. Back from the composable still goes through the activity's own back handling, so the existing comment stays accurate. I keep the first parameter as the back callback; I still need to confirm that against the new signature. The push activity changes the same way, calling with `onBack = ::onBackPressed`. Any other caller of the old `showScreen` functions needs the same update. The build is the main check. A UI test could confirm that pressing back on the email screen still leaves the activity.